The permission dialog callbacks in app.soltano.actions still implement an in-house ResultCallback interface. Permission requests now go through com.yanzhenjie.permission. DismissDialogCallback has to plug into that library, so that when a request finishes it still closes the permission explanation dialog and then continues the flow.

Right now DismissDialogCallback implements permission.ResultCallback. Its onResult takes an untyped Any, which it ignores. It dismisses activity.permissionDialog?.dialog and then runs onCallback, whatever the outcome. The sibling PermissionDialogDismisser is moving from lib.permission.ResultCallback to com.yanzhenjie.permission.Action<List<String>> in this same effort. The request builder probably expects that library's Action, so the old interface no longer fits. I'll switch the supertype to Action<List<String>> and rename the override to onAction(result: List<String>). The body stays as it is. I won't wrap it in an adapter around the old interface, because then two callback shapes would live side by side.

The behaviour must stay the same. A null permissionDialog or a null dialog is still skipped safely, and onCallback still runs for both granted and denied lists. Every call site that registers this callback probably needs a look, along with removing the old interface once nothing uses it. A test should pin down two things: onCallback runs exactly once, and the dialog is dismissed whether the list is empty or not.